Our generated view binding classes each import a view lookup helper from a different package, for example viewlookup, viewbinding, viewutils and app.binding. They also call it in different ways. That makes the binding code inconsistent, and it depends on helpers that may not all exist or behave the same. Every binding should look up its children through the standard AndroidX view binding helper. Bottom sheets such as rename resume should then bind, and fail clearly on a missing child, the same way as the rest of the app.

Right now RenameResumeBottomSheetBinding looks up each required child with ViewFinder.find, imported from a viewlookup package. It assigns the results straight to ConstraintLayout, AppCompatEditText, ImageView, RelativeLayout and TextView locals without casts, so that find is probably generic. Other bindings import a ViewFinder from other packages and call findChildViewById with explicit casts. ProfilePreviewBinding even reads ids from R.ViewIds instead of R.id. The cause is that each binding was written against its own helper, not one shared lookup.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings normally use, so it should replace all the variants. It is generic, so this file can keep its uncast assignments, while the files that already cast can keep their casts. I will not add yet another shared local wrapper, because that would just be one more helper package to keep in step. The labeled missingId block, the null checks that break out, and the order of ids stay as they are.

One edge case: as I recall, findChildViewById searches the root's children and not the root itself, so a required id on the root view would no longer match. I should confirm that for each layout. I also need to make sure the view binding library is on this module's classpath, and that the old helper packages are not still imported somewhere else. A test should inflate the rename layout and check that bind returns every field. It should also drop one child, such as tvSave, and check that binding throws with that id named.